Running the app in daemon mode from the command line builds the main window off the event thread. The sync server it starts logs into that window straight away, so two threads touch Swing at once. The window should be built on the event thread. The daemon-mode test should still find the window and finish, and it should never hang a build.

Main.main will hand itself to the event thread with invokeLater when it is not already on it. That means it returns before the MainFrame exists. The daemon-mode test calls Main.main and then right away scans Frame.getFrames() for a MainFrame, so it would find nothing. An empty invokeAndWait after the call flushes the queue. Because the queued main runs first, the frame is there by the time the scan starts. I prefer this to polling with a sleep loop, since it waits exactly as long as the work takes.

The test talks to the daemon over a socket, so a stall could hang the run forever. Two guards address that. I add @Timeout(120) on the daemon test. In the header loop that reads up to '\n', I switch from in.read() to in.readByte(). Today read() returns -1 when the stream ends, and since -1 is never '\n' the loop would spin forever, appending junk. readByte() throws EOFException at end of stream, so a dropped connection fails the test. The test should still check that the cellar syncs with each device.